The odds variable writers are being moved off the in-house graphql and transport layer and onto the Apollo runtime. BetSelectionAdapter, which writes the variables for OddsPrematchOnEvent2Query, still depends on the old Adapters, CachePolicy and JsonWriter types, so it cannot build or run alongside the already-migrated writers. It should write against Apollo's api and json types and keep its current output. eventId, bookmakerId, betType and betScope are always written. eventParticipantId is written only when it is present. Otherwise the request bodies would change.

Today writeBetSelection writes four required keys through Adapters.stringResponseAdapter. It guards eventParticipantId with a CachePolicy.Present check and then writes it through Adapters.optional(Adapters.idAdapter) via writeTyped. The comment spells out the contract: an absent value omits the key, and a Present null still writes it. The query class now exposes Apollo's Optional, probably like the sibling writers, so the CachePolicy check no longer matches and the old imports are the problem. The withDefaults flag is not read, and I am leaving it that way.

I am swapping the imports to com.apollographql.apollo.api, including the json JsonWriter and the present() extension. The presence check and cast become Optional.Present. The four required fields go through AnyAdapter.toJson, matching how the migrated writers handle these ID-like variables. I am not picking a typed adapter per field because the old string adapter has no single counterpart. AnyAdapter should still emit a plain string for a String value. For eventParticipantId I wrap StringAdapter with present(), so the Optional is unwrapped before writing. The key order and the name() calls stay as they are.

The edge case that needs care is Present(null). The cast targets Optional.Present<String?>, but StringAdapter is the non-null adapter, while the sibling writers use NullableStringAdapter.present() for the same kind of field. I need to confirm which adapter keeps the "Present null still writes the key" behaviour. A test should pin down three cases: Absent omits the key, Present with a value writes the string, and Present(null) writes a null value. It should also check that the four required keys come out in the same order with the same string values.